Under Robolectric, the app's process-wide singletons survive from one test to the next, because only the application object is recreated while the loaded classes stay. State left by one test can leak into the following ones. UtilsTest should run as if each test had a fresh process.

UtilsTest runs under RobolectricTestRunner and currently does nothing between tests. Robolectric builds a new application for each test but keeps classes loaded. Static holders therefore keep pointing at objects tied to an earlier test's application: LogcatHelper.INSTANCE, TeltetiaApplication's global and privateInstance, and TeltetiaDatabase's instance. The Utils helpers (getLanguage, getCalendarHours, locale) may reach into that global state, so results could depend on test order.

A shared JUnit rule that clears those static fields after each test keeps the fix in one place. The alternatives are reset methods on each singleton or per-class teardown. Reset methods would add test-only API to production classes, and per-class teardown would have to be repeated in every test class. Clearing by reflection relies on the exact field names, so renaming one makes the rule fail loudly instead of silently leaving stale state. Here I only need a `@get:Rule` property holding the rule. Other Robolectric test classes probably want the same rule, which still needs a look. A test can check that the singleton fields are null after a test finishes.